The loading dialog's builder lets callers choose whether the dialog can be cancelled and whether touching outside it cancels it, but those choices do nothing: the dialog always closes on back press or an outside tap. A blocking loader needs to stay up when asked to. The custom progress colour also does not seem to stick on some devices. Both builder settings and the colour should be honoured.

The constructor copies builder.cancelable and builder.canceledOnTouchOutside into local variables and never uses them. Later, when the dialog is shown, setCancelable(true) and setCanceledOnTouchOutside(true) are hard-coded, so the builder options are ignored. I'm making both values fields, set from the builder, and passing them to the dialog instead of the constants. Order matters here. On Android, setCanceledOnTouchOutside(true) also turns cancelable on. If setCancelable ran first, a caller asking for cancelable false but canceledOnTouchOutside true would quietly get a cancelable dialog. So I call setCanceledOnTouchOutside first and setCancelable second, and an explicit cancelable=false wins.

The tint bug sits in the else branch, which probably covers older platform versions. There the code wraps the indeterminate drawable with DrawableCompat, tints the wrapper, and then hands the progress bar DrawableCompat.unwrap(...). The unwrapped original probably does not carry the tint the wrapper holds, so the colour is lost. Setting the wrapped drawable directly keeps it.

Tests should check three things. With cancelable false, a back press does not dismiss the dialog. With cancelable false and canceledOnTouchOutside true, an outside tap also does not dismiss it. On an older device, the progress bar shows the configured progressColor.